The global display-density value that layout code multiplies dp sizes by lives in an object named q0_2, with a field named a. At every call site it reads as "20 * q0_2.a", which says nothing about its meaning. It is used across fragments, the main activity, shadow helpers and list delegates. I want that object and field to carry names that say what they hold, so the sizing code reads on its own. Behaviour, values and the place where the density is set at setup must stay exactly as they are.

Right now IngameInviteToPlayFragment imports com.android.billingclient.api.q0_2 and multiplies dp constants by q0_2.a. It does this for the landscape inset threshold of 460, the content top of 68, and toolbarOffset of 20. The object's own doc comment already says what it is: pixels per dp, set by SupercellId.setupWithDelegate from the application's display metrics. The name is the only problem. So I am renaming the object to DisplayDensity and the field to scale. I keep @JvmField and the default of 1f, and I leave the package alone so the import paths change as little as possible.

There is a trap. The code also calls androidx.lifecycle.q0_2.i, which is a different object that rounds to an int, and it shares the short name. Those calls are fully qualified, so I have to leave them alone and change only the billingclient one. That includes the fully qualified com.android.billingclient.api.q0_2.a uses in FaqFragment, FlagImageCallback, HeadFragment and GameItemDelegate, and the assignment in SupercellId. Doc comments that mention q0_2.a, such as the toolbarOffset comment here and the one in SettingsFragment, need updating too. Because the field is @JvmField, any Java callers would also break on the rename, so I'll grep the whole project, Java included, for q0_2.a.

Nothing changes at runtime. The values and rounding stay the same, and so does the landscape branch that compares width - height - insetTop against 460 dp. A successful compile is the main check. A small test could set DisplayDensity.scale to 2f and assert that getContentTop adds i(68 * 2) to height. That would pin down that the rename kept the same field in use.